The serializable model classes, LiveCreate among them, are tied directly to the serialization library's internal package: its primitive serializers, the generated-serializer interface and the plugin's missing-field helper. They also depend on kotlin.Deprecated with the HIDDEN level to mark the nested $serializer. Those internal members are not a stable public surface and can shift between library versions. These classes should rely on the project's own counterparts, the same way the sibling model classes do. Decoding and encoding behaviour must stay exactly as it is today, including failure on missing required fields.

LiveCreate currently imports DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Its nested $serializer implements that GeneratedSerializer and carries kotlin.Deprecated with DeprecationLevel.HIDDEN. The constructor that takes the seen mask checks that all seven bits (127, or 0x7f) are set. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException and then throws null. I want to leave the mask check and the throw null guard as they are and change only what they depend on.

The project already has its own helpers in the unnamed package, and the other serializable classes are moving to them too: LiveStream, PostWork, UserPostAttachment and GuestThread. So I swap the internal serializer imports for the unnamed ones. The missing-field call goes through AlbumScreenKt.throwMissingField with the same seen mask, the same expected mask of 127 and the same descriptor. The HIDDEN deprecation gives way to the project's SerializerAnnotation, which also removes the kotlin.DeprecationLevel import. I drop the plain kotlinx.serialization.Serializable import and write the class annotation fully qualified. The reason is probably that a short name Serializable would be ambiguous next to the project's own types. Writing a fresh serializer by hand would diverge from the other classes, so I prefer mirroring them.

Other files need the same edits, and the rest of this class should get a look for any remaining internal references, for example in childSerializers or the descriptor setup. I still need to confirm that AlbumScreenKt.throwMissingField raises the same kind of exception as before. Kotlin callers may now be able to see $serializer, so I should also check how SerializerAnnotation affects that. A test should decode a LiveCreate with every element present and compare the fields. It should also decode input that lacks one element, such as durationS (a seen of 0x5f), and expect a missing-field error rather than a constructed object. A round trip through serialize and deserialize should leave the value unchanged.